The map scene still relies on the engine's own graphics type and calls a listener method whose name no longer exists. The game code elsewhere is being moved onto the standard MIDP lcdui classes. The map scene has to compile and draw against the standard Graphics, and finishing a scroll must still notify its listener.

MapScene imports com.engine.core.gfx.GraphicsContext and its draw method takes that type. Callers are moving to javax.microedition.lcdui.Graphics; SceneRenderer already imports the lcdui Graphics and Image, and GameMain imports lcdui Graphics. So draw has to accept lcdui Graphics, or those callers won't compile. I'm swapping the import and the parameter type rather than adding an adapter, because the body probably only uses calls that lcdui Graphics already has, like setClip and the draw methods. I still need to check the body for any method that exists only on the old type.

The other break is in the scroll-completion code. When closeEnough is true, scrolling is cleared and listener.resume(pendingName) is called, and then listener and pendingName are set to null. The listener's callback is now advanceState, so I'm renaming that call and keeping the same null-guard and reset order. A test should draw a frame with an lcdui Graphics. It should also check that a finished scroll calls advanceState exactly once, with pendingName, and then clears both fields.